The URL helpers and request-builder methods have been renamed project-wide, with `buildUrl` replacing `buildApiUrl`, and `params`, `type`, `listener` and `errorListener` replacing the `set`-prefixed forms. The coupon exchange screen still calls the old names, so it no longer compiles. It needs to be brought in line so the coupon-binding request works as before.

The exchange screen builds the bind-coupon request in two steps. First it gets the URL from `ApiConfig.buildApiUrl("/user/coupon/bindCoupon")`. Then it chains `setMethod(method).setParams(params).setType(type).setListener(this).setErrorListener(this)` on the `RequestBuilder2.RequestFuture` before calling `build()` and `addRequest`. The helper and builder methods were renamed across the codebase, and the coupon list, quota activity and promoter fragment are moving to `buildUrl`, `params`, `type`, `listener` and `errorListener`. So this call site has to follow. I keep it a rename only: same path, same token and number parameters, method still 1, same response type, and the activity stays the listener and error listener.

I leave `setMethod` as it is. The other code also has `method(1)` directly off `create(url)`, so I should check whether `setMethod` still exists on the future. If it doesn't, the code won't compile, and that is the real test here. After that, I need to confirm that binding a coupon still posts to the same endpoint and that the success and error callbacks still reach this activity.